Some local variable names in WebUtils mislead readers. In both the encrypt and decrypt helpers, the cipher object carries a member-style "m" prefix and an "E" that reads as "encryption", even in the decrypt path. In isFirstLogin, the value read from the MZ_INIT preference is called userName, though it holds an initialisation flag. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The two AES helpers in WebUtils each build an IvParameterSpec and a SecretKeySpec. They then get an "AES/CBC/PKCS5Padding" Cipher into a local named mEcipher, init it with ENCRYPT_MODE or DECRYPT_MODE, and call doFinal. The "m" prefix is the member-field convention, but this is a local variable. The "E" is unclear, and it reads wrong in the decrypt method. A neutral name, cipher, fits both methods and matches the type.

isFirstLogin reads WebUtils.MZ_INIT from the APP_KEYCHAIN_ID preferences, defaulting to EMPTY, and returns true when the value equals EMPTY. Calling that value userName suggests it holds a login name. That is probably confusing next to obtainLoginCredentials, which deals with real credentials. initFlag describes the value better. I'm renaming only and leaving the key, the default and the comparison exactly as they are.

All three names are method locals, so nothing outside these methods refers to them and no other file needs to change. I'll check that each rename catches every use inside its own method, including the doFinal calls, so no stale reference is left to break the build. No test should change. An existing round-trip test, or a new one if none exists, should confirm that decrypting an encrypted string gives back the original. It should also check that isFirstLogin returns true when MZ_INIT is unset and false once it holds a value.